On the notifications page, tapping a row and choosing delete opens a confirmation. If a push arrives while the app is in the background and the list reloads on return, confirming can act on the wrong notification, or the list and storage can disagree afterwards. Confirming must always remove exactly the notification the user tapped, from both the list and storage, however the list changed in between. The test for a stored push also checks its timestamp against a fixed one-second window, which can fail on a slow machine. It should check that the timestamp falls within the push itself.

The deletion test today pushes two notifications, opens the page with startMainActivity, and deletes rows through the confirm dialog. The list never changes while a dialog is open, so the test cannot catch a mismatch between the row the user tapped and what the confirm button deletes. If the delete handler probably resolves its target by adapter position when the button is pressed, and not from the notification captured at tap time, a reload that puts a newer push at position 0 makes it delete the wrong entry. I still need to check the fragment's delete path and onResume reload to confirm this and to fix it there.

To reproduce the reload, the test needs lifecycle control. startMainActivity only returns the activity, so I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. That gives me pause() and resume() around a push without changing the helper, which other tests probably share. After setup I call idle() as before, then open page 7.

The new step comes after the first deletion, when only "Rain delay" is left. It taps row 0, chooses the negative button to ask for delete, keeps the latest alert dialog, pauses, pushes OUTSIDE, resumes, and then confirms. The test should check two things. The first stored notification is "Photos are up", so the new one survives. The list also shows exactly one child, so the visible rows match storage after the reload. The existing steps afterwards still delete the last row, so the test runs as before from that point.

The timestamp assertion checks currentTimeMillis minus the stored time against 1000 milliseconds. That is a timing guess, and it says nothing about a timestamp that lies in the future. I record the time before the push and assert that the stored timestamp is at least that and at most the current time after. This is exact and does not depend on machine speed.